Two problems in account/password login. When a WeChat login needs account binding, the loading indicator stays on screen as the bind-account screen opens. When a response string is not wrapped in parentheses, the client crashes instead of reading it as JSON. Both should be handled cleanly.

In the WeChat flow, the runOnUiThread callback calls LoginNavigator.openBindAccount without dismissing the loading overlay. The other exits from this flow probably already hide it, so this branch leaves a spinner hanging, which may still be visible when the user returns. I'll call hideLoading7() right before navigating, on the UI thread. Another loading helper is unlikely to fit, since the surrounding code presumably opened its spinner with the loading-7 variant. That should still be checked.

In the message handler, the code takes msg.obj as a JSONP-style string and substrings between the first "(" and the first ")". If either is missing, indexOf returns -1. A missing ")" gives substring(left + 1, -1), and no "(" at all but a ")" gives the wrong slice. The first throws StringIndexOutOfBoundsException, which the JSONException catch probably doesn't cover. I'll extract only when left >= 0 and right > left, and otherwise pass the whole string to JSONObject. A bad payload then fails in the existing try. Tests should cover wrapped input, plain JSON, and a malformed string with no ")".